The gun code is full of bare numbers whose meaning has to be guessed. 18 and 36 are the robot's half-width and width, 0.1 and 3 are the bullet power limits, and 8 is the top speed. Some names are also unclear: the window-edge class is called "Indice" and the flight-time variable is shouted in capitals. This makes the targeting logic hard to read and easy to get wrong when limits are used in several places. The goal is a cleanup with no change in behaviour: the same aim, the same power choices and the same wall handling.

The gun repeats game limits as literals in many places. The inner battlefield rectangle for the orbiter is built from 18 and 36. Power is checked against 0.1 and 3 in the firing path, in getPermittedPower, in the energy cap, in the randomised enemy power estimate, and when choosing full power on a good hit rate. The bot-width guess factor uses atan(18 / distance). GunOrbiter has its own maxVelocity of 8.0. None of these say what they mean, and if one copy drifts the gun would quietly disagree with itself.

I want to use robocode's Rules constants for the power limits and the top speed. For the robot geometry I want the radius and size constants on Predictor. Rules.MIN_BULLET_POWER, MAX_BULLET_POWER and MAX_VELOCITY should be 0.1, 3 and 8, so those swaps keep the numbers. I still need to check that Predictor.ROBOT_RADIUS is 18 and ROBOT_SIZE is 36 before relying on them. Otherwise the wall rectangle and botWidthGf would change. One small oddity goes away: the old code subtracted 36.0 from the width but an int 36 from the height. Both end up as doubles, so unifying them changes nothing.

The rest is naming and tidying. "Indice" is really a window edge: a signed weight placed at a guess factor. Its field named indice holds that guess factor. So I rename the class to Edge with fields height and gf, and the arrays and loop variable follow. compareTo still compares only the gf difference, and Arrays.sort on objects is stable, so equal-gf edges keep their insertion order. The sweep's tie handling depends on that. BFT becomes bft like the other locals. getGuessFactor and getFiringAngle each had a temporary that only existed to be returned, so I fold them into one expression. getGuessFactor still divides by the enemy lateral direction first and then by the traditional MEA, in the same order, so the floating-point result is bit-identical. I considered pulling the power limits into local constants on the gun. The robocode constants already exist and are what the engine enforces, so duplicating them would bring back the drift problem.

Edge cases are mostly about exact equality at the bounds. The comparisons stay strict in the same direction: power below the minimum or above the maximum warns and idles, and below the minimum after the energy cap returns 0. The enemy power estimate still bounds its jitter by the distance to each limit. Power 0 still means idle. The comparisons and the arithmetic don't change shape; only their operands are named.

Beyond this file, GunOrbiter needs the Rules import and its maxVelocity tied to Rules.MAX_VELOCITY. It is probably worth grepping other components for the same literals. I'll leave that for a separate pass so this stays a pure refactor. Any reference to Indice elsewhere would break the build, but the class is private and nested, so probably nothing else sees it.

For tests I'd pin the behaviour that must not move. getPermittedPower should clamp to exactly 3 and 0.1 at and beyond the bounds. The guess factor and firing angle conversions should round-trip for both lateral directions. The window sweep should return the same gf span for a fixed set of weights and gfs, including ties at equal guess factors. A full-power shot should be chosen when the hit rate minus its margin exceeds one third. A quick battle comparison would also help, to confirm the orbiter's rectangle is unchanged.